When the phone has no usable external card, so the helper's folder is missing and cannot be created, the game-data cleaner breaks. Asking whether a removed package left data behind can crash, the dictionary sync the splash screen starts can fail when its results arrive, and a scan may not get a dictionary at all. Without a card, the cleaner should quietly find nothing: no data for the package, a sync that completes normally, and a scan that reads an empty dictionary. I want a test that pins this down and keeps it from coming back.

In GameDataDicUtils, hasData loads the dictionary map when it is unset and then calls get on gameDataDicMap with no null check, so a load that yields null throws. getGameDataDic loads through gameDataLocalData, but in a fresh process that field may still be null. The onLoaded callback of the dictionary sync merges server items into gameDataDicMap and saves them, assuming a local map exists. Without a card, each of these paths probably hits a null.

The fix lives in GameDataDicUtils. getGameDataDic sets gameDataLocalData to a DefaultLocalData before loading. hasData treats a missing map as "no item" and returns null. onLoaded returns early when gameDataDicMap is null, because there is no local dictionary to merge into or save. I prefer that early return to building a new map inside the callback, since saving would try to write to the same missing folder. I still need to check what DefaultLocalData.load returns when the path is missing. The scan expects an empty dictionary, not null, so the first branch of getGameDataDic or load itself probably supplies an empty map in that case.

The test has to reproduce a cold start without a card. I reset the static gameDataDicMap and gameDataLocalData to null with ReflectionHelpers, so state from earlier tests does not hide the bug. To make the card folder impossible to create, I create a temp file and point ShadowEnvironment's external storage directory at a child path under that regular file. StubServer has to be running so the sync has something to answer. The first assertion is that hasData for "com.example.rpg" returns null instead of throwing.

Next I drive the sync the way the splash does. I build a GameDataDao for the mzw_game_data_dic.php path under Paths.PATH_PREFIX_GENERAL and call initGameDataDic with a main-looper Handler whose handleMessage calls dao.first(true). Then I wait with Host.waitFor until dao.isLoadCount(), which means the callback ran through onLoaded without crashing. Last, getGameDataDic must return an empty map, which is what a scan reads. The test uses assertNull, Handler, Message, GameDataDao, Paths, StubServer and ReflectionHelpers, so those imports are needed.